The dialog and panel classes built on Widget keep the panel's top edge in a field called slideDistance. The field holds no slide or animation offset. Every screen sets it to the vertical centring offset, the counterpart of originX, then draws and hit-tests relative to it. The name misleads anyone reading the layout or touch code into looking for a slide animation. Please give the field a name that says what it holds, a vertical origin paired with originX, across all screens that use it. Layout, drawing and touch behaviour must not change.

In UpgradeScreen, every branch of onShow follows the same pattern. It reads a UI size entry from GameDataLoader.getUiShort, stores width and height, and sets originX to (GameManager.widthCopy - size[2]) / 2. It then sets slideDistance to (GameManager.heightCopy - size[3]) / 2. The paint method passes originX and slideDistance to paintAt. onPointerPress, the press-count handling and the drag-scroll check on infoText all add slideDistance to the y coordinate of a slot or label rectangle. In the same way, the TargetEffect target centre is built from slideDistance plus the slot's row offset. So the value is simply the panel's top-left y, and nothing in this file treats it as a distance that changes over time.

The other widgets behave the same way. ImageScreen, ResultScreen, SplashDialog, NpcDialogPanel, ExitDialog and MessagePanel all compute slideDistance as a centring offset from screen height minus panel height. They then draw or hit-test from it, and MessagePanel even draws its tile and text directly at it. The field is read and written in all of them and none declares it, so it is probably inherited from Widget. The problem is only the name: originX/slideDistance reads as if the vertical axis has some animation, and that sends readers hunting for motion that does not exist.

I'll rename the field to originY. It mirrors originX, which every one of these classes already uses for the horizontal half of the same calculation. I could keep slideDistance and add an accessor, or add originY next to it as an alias. Either way I'd end up with two names for one value that could drift apart if a subclass wrote only one of them. A plain rename keeps one source of truth. It also touches no logic, which matters because these offsets feed directly into touch hit areas.

The rename has to reach the declaration, probably in Widget, and every subclass that reads or writes it. That includes the classes listed above and any others that use the field, so I'll search the whole project for slideDistance rather than trust the files I know about. Before committing to the new name, I also need to confirm that nothing actually uses the field as a slide offset, for example an animation in Widget itself. If something does, the new name would be just as misleading in that spot. The comment in UpgradeScreen next to the type 20 cache rectangle says that rectangle is not offset by originX or slideDistance, so it needs the new name too. That rectangle stays in absolute screen coordinates.

The arithmetic must stay exactly as it is. ExitDialog, SplashDialog, NpcDialogPanel and MessagePanel use the form screenHeight - height >> 1. Precedence makes that a subtraction followed by a shift, and the screen classes divide by 2 instead. Those two differ for odd negative values, when a panel is taller than the screen. Neither form changes here; I'm only renaming, and unifying them would be a separate behaviour change.

A test should pin the behaviour before and after. For a known panel size and screen size, originY should equal the centring offset. A press at originX plus a slot's column 3, and originY plus its column 4, should still hit that slot in UpgradeScreen. The same goes for the ResultScreen buttons and the ExitDialog yes/no halves. The TargetEffect destination y should also be unchanged. A compile of the whole project confirms no stale reference to the old name remains.